A new grid-layout test needs to check that a page button pulses, but the pulse check currently exists only as a private helper inside GridTest. Without a shared way to sample a pixel's colours over a short window, each test class has to copy it.

GridTest has a private helper, levelsAt. It samples album.rgb at one point 60 times, sleeping 10 ms between reads, and collects the distinct colours into a set. The tests then assert that the set holds more than three colours for a pulsing button or a fading frame, or exactly {0} for an erased one. I am adding a second test class that checks "page 1's button pulses", so it needs the same sampling. Copying the loop would let the two versions drift apart in sample count or interval.

The helper only calls rgb and sleeps, so it fits naturally on RunningAlbum, next to record and count, as a package-private levelsAt with the same 0.6 s window. GridTest then drops its copy, calls album.levelsAt, and no longer uses its HashSet import, which needs a look. RunningAlbum itself needs the HashSet and Set imports. The behaviour stays identical, so the existing GridTest assertions remain the check. The new test should assert a pulse at 991,27 and no second button.